When a push message carries a time with no date (for example just "10:00:00"), opening that event from the push list goes wrong. The photo tab's wait dialog never closes, and the video tab still tries to play using an alarm time that could not be worked out. The wanted outcome is for such an event to open its tabs normally without playing anything: the photo tab gives up and releases its wait, the other tabs respond again, and no playback starts on the camera.

Today, when PushEventsTabFragment builds the bundle for an event and the "yyyy-MM-dd HH:mm:ss" parse of the time fails, the failure is only logged and date stays null. The offset calculation then carries on with that null. PlaybackImageFragment does the same: its catch only prints the stack trace, and alarmTime.toSeconds() is then called on an alarmTime that was never set. That call probably throws off the UI thread, so the wait dialog and the request flag are never cleared. A time with only "10:00:00" is enough to trigger both paths.

In the tab fragment, the fix is to return the bundle at once when the parse fails, without times or the push flag, so the playback screen treats it as a plain open and plays nothing. In the image fragment, I call notifyError(0, 0) and return. That reuses the existing error route, which closes the dialog and clears the flag on the UI thread. I prefer this to inventing a fallback time such as "now", because that would quietly play the wrong footage.

For the test in PlaybackFragmentTest, the existing openPushEvent helper builds its own yesterday-plus-time string. I split it so an overload takes the time string directly, and the old signature delegates to it. The new test opens a push event with "10:00:00" and waits up to 3000 ms for the latest dialog to stop showing. It then switches to the video tab, shows its content, idles, and asserts that pc.getCamera(0) is null. That pins down both parts: the photo tab lets go of its wait, and nothing starts playing.